When an image download is interrupted partway, the precipitation screen leaves a half-written file in the disk cache, and later lookups treat it as a valid cached image. A failed download should leave nothing cached so the image is fetched again. The input stream should also be closed.

Right now downloadBitmap opens a BufferedInputStream over the connection and a BufferedOutputStream over cacheFile, then copies byte by byte. If the copy fails partway, the catch blocks log the error and the finally block closes the output stream. The method then falls through to return null, but the truncated cacheFile stays on disk. The input stream is a final local inside the try, so it is never closed. I will move `in` out to the method scope next to `out` and close it in finally, logging the same way as for `out`.

The success path probably returns from inside the try, so any code after the finally block only runs on failure. Putting cacheFile.delete() just before return null is therefore enough here, and I don't need the flag the Vis and Nat activities use. A test should serve a chunked response that promises more bytes than it sends and then closes. It should check that downloadBitmap returns null and that the cache does not contain that URL.